The vendor sensor reader classes use inconsistent public method names. EmmicroReader has selectTag, readModelSerialNumber, readCalibrationData and readSensorData2, and FarsenseReader has selectSensor2, readSensorCode2 and writeSensorCode. Their own log messages use different names again. We want one naming scheme across vendors that matches the log text, so that SensorReader's dispatch reads uniformly and callers don't have to guess at suffixes like "2".

Right now the method names and the log tags disagree. EmmicroReader.selectTag logs "selectSensor()", readModelSerialNumber logs "readSensorModelSerialNumber()", and readSensorData2 logs "readSensorData()". FarsenseReader has the same pattern: selectSensor2, readSensorCode2, and writeSensorCode, which logs "triggerSensorPtlIndicator()". The log strings already read like the intended API, and they match what rfmicronReader.selectSensor() uses. So I'll rename each method to the name its log line uses. I won't change the logs to fit the methods, because that would keep the "2" suffixes and the misleading "write" name for what is really a PTL LED trigger. The bodies, the selection setup and the target value 2 all stay untouched.

Other code has to change along with this. SensorReader's switch on vendor and its readFarsense*/readEmmicro*/triggerFarsenseSensorPtlLedIndicator wrappers must call the new names. The comments that cite selectTag or selectSensor2 as the source of the selection target also need updating. Any other callers, tests or reflection-based uses elsewhere in the project still need a search. Behaviour shouldn't change at all, so a test only has to pin down that each SensorReader entry point still reaches the matching vendor method and returns the same result code.